BaseActivity wires up its lifecycle through types and methods with unclear names (F_2, s_2, u_2, and calls like F_2.b and g()), and even its comments repeat them. Nobody reading the activity can tell what it implements or what happens at create and save time. It should use descriptive lifecycle names, and keep exactly the same behaviour and call order.

Today BaseActivity imports F_2, s_2 and u_2 from androidx.lifecycle and implements s_2. It builds its lifecycleRegistry as u_2(this). It calls F_2.b(this) right after super.onCreate and calls lifecycleRegistry.g() before super.onSaveInstanceState. From how they are used, s_2 is probably the lifecycle-owner interface, u_2 the registry, and F_2.b the hook that attaches the reporting fragment. So I'm renaming them to LifecycleOwner, LifecycleRegistry and ReportFragment.injectIfNeededIn. The registry call becomes markState with the "CREATED" argument, which states its intent. The onCreate comment names F_2.b, so I'm rewriting it to match. I'm not reordering anything: injection stays after the framework onCreate, and marking state stays before the framework saves state, as the existing comments require.

The declarations in the lifecycle package and every other caller of the old names have to be renamed along with this class, so I still need to check those other users. I also need to confirm that markState("CREATED") does what g() did. A test should check that BaseActivity is a LifecycleOwner, that injection happens only after onCreate finishes, and that the registry reaches the created state before the activity's state is saved.